The click listeners for the talk screens' top menu buttons use numbered names like BackClickListener2 and BackClickListener4. These names don't say which screen a listener serves. The listeners should be renamed after the activity they belong to so the code is easier to read and maintain. Behaviour must stay the same.

In TalkHorizontalListActivity, the "close" button in gnbMenuView gets a BackClickListener2 built with the activity. That class is tied to TalkHorizontalListActivity through its constructor and field, but the "2" says nothing about that. TalkStackActivity has the same problem with BackClickListener4, LikeClickListener2 and ShareClickListener2, which echo the unnumbered LikeClickListener and ShareClickListener used by TalkHorizontalListActivity. Telling them apart means opening each file. I will rename the horizontal-list back listener to HorizontalListBackClickListener and the stack ones to Stack-prefixed names.

I considered merging the back listeners into one shared class. I am not doing that here, because each one holds a specific activity type and may differ in what it does on click, which I still need to check. This is a rename only: class name, constructor and every place it is built. Since the class is package-private in com.kt.app.detail.talk, its references should all be in that package. I still need to search for any other use, including reflection or proguard rules. No behaviour changes, so the only check needed is that the project compiles and the close button still closes the screen.